The fast-click guard cannot be used the way the rest of the app calls it. Callers expect a static check without holding an instance, and its debug logging does not reach the shared logger correctly. The double-tap protection should build and work unchanged.

Right now isFastClick is a final instance method. Callers would need a ClickGuard object to use it, but the surrounding helpers are being reshaped to static entry points. CrashReporterHelper, for example, is turning its methods static as well. The method also calls AppLog.logDebug directly. AppLog appears to be a Kotlin object, since other Java code reaches it through AppLog.INSTANCE, so the direct static call probably does not resolve from Java. I want isFastClick to be static and the log call to go through AppLog.INSTANCE. Keeping an instance method would force every call site to create or find an instance for no benefit.

A static method can only touch static state. I still need to confirm that lastClickTime and MIN_CLICK_INTERVAL are static fields, and make them static if not. The behaviour should stay as documented: a call returns true when less than the interval has passed, and every call resets the timestamp. A test should check that two quick calls give false then true, that a call after the interval gives false, and that repeated fast taps keep returning true.